The single-player game screen's setup code casts the result of every view lookup to the widget type it expects, even though the lookup already returns the right type for whatever it is assigned to. The IDE and lint flag each of these as redundant casts. That adds warning noise and makes the setup code harder to read. Please clean up the single-player screen so that it no longer carries these needless casts. Behaviour must stay exactly the same, including how the board cells, restart, back button and level selection are wired.

The single-player activity sets up its views in two places. The first is the content-view setup path. On the TV branch it sets the landscape layout and grabs `ivBackButton`. After that it fetches the banner `RelativeLayout`, the four score and turn `TextView`s, the restart `Button` and the nine `ImageView` cells `cellOne` through `cellNine`, and attaches `this` as the click listener where needed. The second is `setupLevelSelection`, which looks up the two `RadioButton`s and the `RadioGroup`. Every one of these lookups is written with an explicit cast, such as `(ImageView) findViewById(...)`.

The casts are left over from when `findViewById` returned a plain `View`. Now that it is generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. For fields like `turnText` or `cellOne`, and for typed locals like `restartButton`, the cast adds nothing. Lint reports each one as a redundant cast, and that is the noise the task asks to remove.

The fix is simply to drop the cast on each of these lookups and keep the declared types unchanged. I considered switching to view binding, or to a helper that loops over the nine cell IDs. Either would be a bigger change, would need wider verification, and the task asks for nothing beyond the cleanup. So I keep each assignment and its `setOnClickListener(this)` call in the same order as now. The field and local declarations already state the widget type, so inference works without further edits.

The edge cases are all about inference. Removing a cast behaves the same when the result is assigned to a variable with a concrete type. If a lookup were passed straight to a method, or used in a chained call, the inferred type could fall back to `View` or become ambiguous. Every case here is either a direct assignment or an initialised typed local, so this does not arise. A runtime type mismatch, for example if `R.id.restart_btn` were not a `Button` in one of the layouts, would still throw `ClassCastException` at the assignment, just as the explicit cast does today. The TV and phone layouts therefore need to keep the same widget types for these IDs. Nothing about that changes.

No other code needs to change. The minimum compile SDK has to be one where `findViewById` is generic, and since the wider project presumably already relies on that, it is probably fine, though it is worth a quick check of the build configuration. The comment about attaching the listener to `rgGameLevel` after restoring the saved level remains accurate, because the ordering in `setupLevelSelection` stays the same.

Testing is mostly about confirming behaviour is preserved. The activity should compile without redundant-cast warnings for these lines. It should launch in both TV and phone modes. Tapping each of the nine cells, the restart button and, on TV, the back button should still reach `onClick`. The easy/expert radio selection should still reflect the stored preference, and changing it should still trigger its listener. An instrumentation or Robolectric test that inflates both layouts and checks that these views are non-null and have click listeners would pin this down.